When a boot task or key mapping is set up with a "run command" function (the shell functions such as 执行命令(本机)), the editor only offers an empty text box. The user has to type the command again, even when it is already saved in 快捷指令.txt. What is wanted is to pick one of those saved shortcut commands and have it fill the shell input, so that it can still be edited before saving. If no saved commands exist, the behaviour stays as it is today.

Today, in KeyMapCallback, picking function 500, 501, 503 or 504 opens a bare InputDialog with a CallbackHolder, and the typed text becomes the task. CmdListDialog already shows ShortcutCmdBean entries and exports 快捷指令.txt. So the simplest route is to keep the InputDialog as the real editor and show a CmdListDialog above it when saved commands exist. Its pick callback only sets the v_edit text, and the user still confirms through the input dialog. I could have made the list the primary editor, but then a user with no file would lose the ability to type a command. The file lives under StorageManager.state.getSdPath(), or under the app data parent directory if that path is empty. I read it as "备注：命令" lines, with "：", "----" or ":" as separators. I skip "//" comments, blank commands, and the footer example whose note is literally 备注. A missing file quietly gives an empty list. The cast to BaseActivity is probably fine for these hosts, but it still needs a look.

The test in RunActionsTest writes a file with a comment line and "完成：touch <done>". It picks 执行命令(本机), taps the first entry in the newest dialog (the command list), and then clicks v_btn on the dialog below it (the shell input). The existing assertions still have to hold. That checks that the comment is skipped, that the picked command lands in the input, and that it runs as before.